Breaking a Lectern of Wisdom should drop everything it really holds: its regular inventory slots and the collector buffer. The filter ghost slots and the grind and anvil output previews must not drop. Today the drop logic sits in a block removal override that no longer fits how the game handles removal, so contents risk being lost or duplicated.

Right now `LecternOfWisdomBlock.onRemove` checks that the block is really changing (`!state.is(newState.getBlock())`) and fetches the block entity. It then drops every inventory slot except the filter range (`SLOT_FILTER_START` up to `SLOT_FILTER_START + SLOT_FILTER_COUNT`), `SLOT_GRIND_OUTPUT` and `SLOT_ANVIL_OUTPUT`, followed by the collector buffer. The removal flow in the game version we target probably expects a block entity to handle its own side effects through `preRemoveSideEffects`. So I am moving the logic into `LecternOfWisdomBlockEntity` rather than patching the block's override. That also lets it read `inventory` and `itemHandler` directly instead of going through getters and qualified constants.

I keep the same slot exclusions. Filter slots only hold copies, and the two output slots are previews, so dropping them would duplicate items. The collector stacks can reach 1000 items. `Containers.dropContents` should split them into normal stack sizes, which is worth confirming. I guard against a null `level`. I still need to check whether this hook also fires when the block is replaced by the same block, because the old same-block check is gone. The block file loses its override and its `Containers` import, and its Javadoc should say the block entity does the dropping.

A test should break a filled lectern and check three things: real inputs drop, ghost slots and previews do not, and a large collector stack comes out as several normal stacks.